Across the history PK rule screens (Fight Against Landlords, Hit Tiger, 8421, Match Play), the saved invalid-hole marks often fail to appear when a rule is opened. The list of fairways and the saved rule are loaded at the same time, and whichever arrives second decides the result. If the fairway list comes back last, it wipes every mark, or the rule finds no holes to mark at all. The screens should always show exactly the invalid holes that were saved. Rule data should also be applied on the UI thread, not on a network thread.

Right now initView on this screen calls mPresenter.getFairway and then, near the end of setup, calls setpk. Both requests are asynchronous. onFairwaySuccess clears invalidLoleList, refills it from the returned fairways and sets every isSelect to 0. The setpk callback walks the "order" array and marks matching fairway_ids with status 0 as invalid, but it can only match entries that are already in invalidLoleList. So if setpk's response arrives first, nothing matches. If it arrives second, the marks survive. And if the fairways arrive after it, the reset to 0 erases whatever was marked. The existing comments even admit this ordering dependency. The problem is a race.

The cleanest fix is to make the order explicit: call setpk at the end of onFairwaySuccess, after the list is filled and reset, and drop the call from initView. I considered keeping both calls parallel and having onFairwaySuccess reapply saved marks, but that means caching the order array and duplicating the marking logic. Chaining is simpler and matches what the comments already wish were true. Moving setpk later also keeps it after the adapters are built in initView. The 8421 screen notes that its 1011 handler notifies matchPlayAdapter, and in onFairwaySuccess the adapters already exist.

The second problem is threading. setpk's OkHttp onResponse runs on a background thread, and it mutates invalidLoleList and other fields that onFairwaySuccess and the UI also read. Now that onFairwaySuccess starts setpk, I want the parsing and mutation to happen on the main thread, so I'll wrap the body of onResponse, from JSON parsing through posting event 1011, in runOnUiThread. The body string still has to be read on the worker thread first, because response.body().string() is blocking and can only be read once. The existing try/catch for JSONException moves inside the Runnable unchanged.

Edge cases: a null fairway list still leaves invalidLoleList empty, and setpk still runs, so the rest of the rule loads even though no holes get marked. If getFairway fails, setpk never runs at all. I'm not changing that here, but it's a behavior shift worth checking in the presenter's failure path, which I still need to look at. The same pattern has to be applied to HistoryHitTigerActivity, HistoryPK8421Activity and HistoryMatchPlayActivity, and probably to the other history screens that share this structure. The comments describing the old race need rewriting in each of them.

A test should open a saved rule that has invalid holes, deliver the fairway response both before and after the detail response would have landed, and confirm that the holes with status 0 always end up with isSelect set. It should also check that the 1011 event still fires once, and that the views fill correctly with an empty or null fairway list.